When a signed-in shopper adds a product to the cart from a product page, the app is supposed to send an "add_cart" custom event to Braze carrying that product's details. Nothing checks this today: the deep-link tests cover opening screens but not this analytics event, so a wrong field name, a dropped field or a missing event would go unnoticed and quietly damage marketing data. I want an automated check that tapping through the cart flow on a product page logs "add_cart" with the product's id, name, price, image path, free-shipping flag and outlet flag.

The test class currently checks only that deep links reach MainActivity.moveUrl and open the right screen, and that the link intent resolves to MainActivity. It runs under Robolectric against the fake shop in testsupport.Shop, which can sign in a user and wait on conditions with Shop.await. Nothing watches what the product page reports to Braze. I'll add the new case here rather than in a new file, and widen the class comment so it says that adding to cart is reported too.

The hard part is seeing what Braze receives without a network or a mock of the SDK singleton. Stubbing Braze would mean changing how production code gets its Braze instance, and I don't want to touch production code for this. Braze's own logger is easier to use: with verbose logging on, it writes "Attempting to log event:" followed by the event's JSON. I'll set BrazeLogger.onLoggedCallback, keep the text after the first colon for messages with that prefix, and parse it with JSONObject. The name sits under data.n and the properties under data.p. That ties the test to a log message format, which is fragile, but it checks the real payload that gets sent. The callback may fire off the main thread, so the capture list has to be synchronized. The logger settings are global, so a finally block must clear the callback and put the log level back to INFO. Otherwise other tests get noisy or leak state.

To drive the flow I sign in as tester1, start ProductActivity for productId P2001, and wait for loadedProduct. Then I call ProductButtonListener with the loaded product, the page, its pid and 3 on btnBuy. That is probably what the buy button triggers, and calling it directly keeps the test independent of how the button is wired. Next I wait for the CartOptionDialog2 fragment and click its subtitleText, which adds one item. Every step that depends on async work goes through Shop.await, not a fixed sleep.

The test should pin the event name "add_cart" and each property against the fake server's P2001 data. That means product_id P2001, product_name "스테인리스 냄비 20cm", product_price as the integer 29000, img_url "/upload/product/P2001_1.jpg", and is_free_ship and is_outlet both true. I still need to confirm the fake server really serves those values for P2001. Checking the price as an int does not catch the price being sent as a string, since getInt also parses numeric strings.